Nothing today checks what happens to the stock edit screen when the phone is turned mid-edit. A user who opens the editor from the main screen, adds a stock, turns the phone and then saves should still see that stock on the main screen, even though the main screen was also turned while the editor was open. I want this flow pinned down so the edit is neither lost nor doubled, and the main list shows both rows with their prices. The existing save test should keep checking both rows as it does now.

The current edit test builds the main activity, opens the editor through btnEditStock, adds a found stock and saves, then waits for the main list to hold two rows and checks each by rowText. Both activities live through the whole flow without being recreated. On a real phone, turning the device hands each activity a configuration change. Depending on how the activities are declared, that either rebuilds them or calls onConfigurationChanged. I still need to look at whether StockEditActivity keeps its pending list across a rebuild and whether StockMainActivity reloads from prefs when the result arrives on a fresh instance.

I'll add a separate test rather than widen the existing one, so a failure points straight at rotation. It seeds list "1" with a single HKG 00941 entry and holds both activities through ActivityController, so I can call configurationChange with a landscape copy of the current Configuration. That follows whatever the manifest says: a real rebuild or an in-place update. Calling recreate() directly would always rebuild and could test a path the app never takes. After turning the editor, editList must still show 2 entries, which is the part that would lose data. I then save, turn the main screen too, and deliver RESULT_OK with the same intent via receiveResult to the recreated main instance. That mirrors the result landing after the caller was rebuilt.

What the test must pin down: the editor's count right after the turn, the main screen becoming usable again (btnEditStock enabled) with exactly two rows, and row 1 reading "00700 508.50". Exactly two rows rules out both a lost and a doubled entry. The wait uses StandIn.waitFor because the main list loads asynchronously, and mainList is read from mc.get() after the turn so it refers to the current instance's view.